The import-save helper in FamilymembRepository keeps a throwaway local variable that exists only to hold the result of `HrpiServiceOperateParam.getSaveDy` before it goes into the array. The same pattern repeats in the sibling repositories. Tidy this into a direct assignment so the code reads more simply, with no change in behavior.

Right now `getImportSaveByFamilymemb` sizes an output array to match `dataEntities` and loops over it. For each index it calls `HrpiServiceOperateParam.getSaveDy` with `HRPI_FAMILYMEMB_SERVICE_HELPER` and the current entity, puts the result in a local `importSaveDy`, and then copies that into `importSaveDys[i]`. The local adds nothing. It is never read again, and it is the kind of single-use temporary that static analysis tools usually flag. I'll assign the call result straight into the array slot. Argument order, loop bounds and the returned array all stay exactly as they are.

The emergency-contact and training-file repositories have the same loop, so I'm making the same edit in `EmrgcontactRepository` and `EmptrainfileRepository` to keep the three consistent. Nothing new is introduced, so there are no new edge cases. An empty input still gives an empty array, and a null result from `getSaveDy` still ends up in its slot. A test only needs to check that each output index holds exactly what `getSaveDy` returns for the matching input.